In the invoice print task, the company-email block declares a local String named `output` that shadows the class's `output` field. A comment exists only to explain the resulting `this.output`. I'd like this cleaned up so the code is easier to read and maintain, with the printed email line left unchanged.

Right now, when the company email is non-empty, the block formats the email label and address into a local String called `output`. It then appends `print.str_pad(output, pad_length, " ", (byte) 2)` to `this.output` and calls `printLine()`. Because the local has the same name as the field, the field has to be written with an explicit `this.`. There is also a comment whose only job is to explain that. Anyone editing the block later could easily drop the `this.` or mix up the two, and the code would silently pad into the wrong variable.

The simplest fix is to give the local a descriptive name, `email`, which matches the `address` local that follows. Then the comment can go. I keep `this.output` as the append target. That keeps the buffer the same and makes it clear the field is meant. Nothing else should need to change. A test should confirm the printed email line is byte-identical to before, including the padding, and that no email line appears when the company email is empty or null.